PdfDetailActivity still calls into the OCR client and a size helper through cryptic single-letter classes and methods: d_2 with its nested builder, g_2.AUTO.a(), a.a(...).a(...) and o_2.a(15.0f). Nobody reading the code can tell which call sets the service name and which sets the timeout, or what submits a page for recognition. Other screens, such as FileFragment and the new AllFileActivity, already use readable names. Move this activity onto the same descriptive OCR and size-conversion APIs without changing behaviour. OCR requests must use the same service name, timeout and auto engine mode, and the grid keeps its 15dp spacing.

Right now initOcrClient builds a d_2 through d_2.a. It calls b("youdaoocr"), a(100000) and a(g_2.AUTO.a()), and stores the result in the ocrClient field. The page-recognition thread calls a.a(ocrClient).a(s1, new OcrResultCallback(this)). The grid decoration gets its spacing from o_2.a(15.0f). Only the imports show where each call comes from, and the overloaded single-letter methods hide which setter is which. That opacity is the whole problem, because the behaviour itself is fine.

The other files already point the way. AllFileActivity uses app.ocr.OcrClient, OcrConfig and OcrEngineType. OcrResultCallback is now an OcrListener that reads OcrResult regions and lines. FileFragment swaps o_2 for com.blankj.utilcode.util.SizeUtils. So I'm mapping call for call rather than inventing a wrapper. OcrConfig.Builder gets setServiceName("youdaoocr"), setTimeout(100000) and setEngineType(OcrEngineType.AUTO.getCode()), then build(). Submission becomes OcrClient.create(ocrClient).recognize(s1, callback). The decoration uses SizeUtils.dp2px(15.0f). I keep the field name ocrClient even though it now holds an OcrConfig. Renaming it would also touch whatever else reads it, and keeping it leaves this change purely mechanical.

The subtle parts are argument order and the builder's two a(...) overloads. The int one takes the timeout, and the one fed g_2.AUTO.a() takes the engine code. I'm inferring that from the values, so I'll check it against the OcrConfig.Builder signatures. I should also confirm that OcrResultCallback's imports now line up with OcrListener, so the recognize call type-checks. A quick test should pin down the built config: service name "youdaoocr", timeout 100000 and the AUTO engine code. It should also confirm that the 15dp spacing converts to the same pixel value as before.